Gameplay runs too fast: frames are painted as soon as they are ready instead of keeping to the frame budget. Also, a start or reload wipes the game's static settings mid-run, so the first menu after start-up is not reliably the sound prompt. Play should run at a steady pace, and startup should open the sound prompt first.

Right now `redraw(true)` always calls `flushPaint()`, so every forced paint goes out at once and nothing holds the loop to its frame time. I want the loop's first paint after `paintStart` to call `waitForFrame()` when `frameStartNanos < paintStart`. A second forced paint in the same pass should still flush at once, so it doesn't wait twice. When `startPending` fires and `enterState("st0")` runs, the start-up view is over, so I also drop `titleImage`. Pacing probably depends on that image being gone, which still needs a check.

`resetCaches()` currently calls `resetStatics()` and then sets `instance = this`. That resets state such as the sound setting during a start or reload, which probably explains why the sound prompt isn't reliably the first menu. It should only call `AssetCache.clear()`, so resources get measured again. `resetStatics()` moves to the shutdown path, just before `NET_Lizard.quit()`.

The tests need to boot to the sound prompt (menu 0) and answer it. Play should give roughly one update per 57 ms, between 28 and 40 updates in 2 s.